The test client can only press the first button that matches a given label or key. The schedules list has a Refresh action more than once, with the wanted one in the button bar after the table rows. Tests need to reach that later button and use the same submit behaviour.

Right now click(text) resolves the label through actionId and then builds the request inline. It copies the filled form values and, for an "L" action link, clears them. That lookup returns one id for the label. On the schedules page, where the same action shows up both among the rows and in the bar after them, the test cannot choose the last one. I want a clickLast(text) that scans every BUTTON match in the html. It strips tags from the caption, unescapes and trims it, and compares it against both the translated text for the locale and the raw key. The last match wins, and its id gets the "B" prefix. When nothing matches it throws an AssertionError that includes the page, just as a missing action should fail loudly.

I don't want to copy the submission code. So I move everything after id resolution into a private press(id), and both click and clickLast call it. click keeps its behaviour. clickLast only looks at buttons, not action links. A test should refresh the schedules list with clickLast("Button.Refresh") and see a changed description appear in its row.